When a GradientTextView's startColor, centerColor or endColor in the custom widget namespace is set in a layout to a color resource reference such as @color/light_blue, the gradient uses the raw resource id as if it were a color. The colors are wrong. Referenced colors should be resolved to their real color values, literal colors should keep working, and the existing defaults should apply when an attribute is absent.

Today the constructor reads each color with attrs.getAttributeResourceValue and passes the default color as that call's fallback. For a reference this returns the resource id, not the color it names, so the id's bits go straight into the shader. For a literal like #FF0000 it finds no reference and silently falls back to the default, so literals are ignored as well. I want the behaviour TypedArray.getColor gives: first ask for a resource id with 0 as the fallback. If it is non-zero, resolve it through ContextCompat.getColor on getContext(). Otherwise read the value with getAttributeIntValue, which parses a literal color or returns the existing default when the attribute is missing. I put this in one small helper so the three attributes share it, and I add the ContextCompat import.

The test needs a raw AttributeSet carrying a reference. The RawAttrs helper has to accept Integer values, write them as references, and become public so the text-job test can use it. The test should set endColor to R.color.light_blue, lay the view out, paint with its Paint, and check that a pixel right of the gradient equals the resolved light_blue color.